Many screens that only need a title and a back button repeat the same block of action-bar setup. Each one builds a CustomActionBar, sets the back icon and title, grabs the progress bar, and writes a listener with three empty callbacks. MyTrackersActivity is one of them, and so are several tracker, billing, insurance and monitoring screens. I want this boilerplate collapsed into one shared call so these screens stay consistent and are easier to read and change.

In MyTrackersActivity.onCreate, a CustomActionBar is built with R.drawable.logo_back as the only icon and titled R.string.my_trackers_title. Its progress bar is stored in progressViewLayout. An anonymous OnActionBarClickListener calls finish() on back and leaves search, main-menu and menu-item empty. The same roughly twenty lines appear almost verbatim in HealthSelectTracker, PolarDeviceListActivity, RemoteMonitoringListActivity, InsuranceDetailViewActivity and FilterPaymentActivity, with only the title changing. Three of the others pass the progress bar to setProgressViewLayout rather than assigning the field. I'm moving this into a static helper, BackActionBarListener.setUp(activity, titleRes). It does the setup and returns the action bar, so each caller can still pull getProgressBar() and keep its own way of storing it.

I'm not making a BaseActivity method, because not every subclass wants this bar. A helper taking the activity works for any screen. The helper must keep the behaviour the same: the same icon, back still calls finish(), and the other callbacks do nothing. A test should check that the title is set and that back finishes the activity. The unused CustomActionBar imports come out. Further screens with the same pattern can probably move over the same way.